Several fields and methods shared by the kemono entity classes carry opaque names such as k1_6334, k3_6590, k5_6404 and ModUtil.k3_8929. A reader of BigCellienEntity cannot tell that one is the step-up height, one is the interval passed to the ranged sound attack, one is the fall-distance hook the boss halves, and one is the list of other-mod classes it targets. These members should get descriptive names across the base classes and every subclass that uses them. Behaviour must stay exactly the same, so that subclass code reads on its own and overrides stay easy to check.

Right now BigCellienEntity sets k1_6334 to 1.4F in its constructor and sets k3_6590 to 45 in k4_6412. addGoals then passes k3_6590 into RangedSoundAttackGoal. It loops over ModUtil.k3_8929 to add priority-3 FindTargetGoals, and it overrides k5_6404 to call super with distance / 2.0F. The code works, but the names say nothing. The comments carry all the meaning, for example "Fall distance is halved". CellienEntity, CaracalEntity and ServalEntity touch the same members. That makes this a rename across the project, not a local fix.

I rename the members after their roles: stepUpHeight, attackInterval, adjustFallDistance and otherModFriends. Each one has to change at its declaration, which is probably in KemonoEntity or BaseCellienEntity and in ModUtil, and at every use. If I miss one, the build breaks. Overrides are the real risk. If I rename adjustFallDistance in the base class but miss a subclass, that subclass keeps a plain method called k5_6404 that nothing calls. Its fall behaviour would then change without any warning. So I rename the overrides in BigCellienEntity, CellienEntity's siblings, Caracal and Serval at the same time, and I check that @Override is still on each one so the compiler catches any mismatch. Other opaque names, like k4_6412 and k2_6585, can wait. This pass only covers the members whose meaning is clear.

Nothing about behaviour should change. Attack timing, the halved fall distance, step height and target goals must all stay as they are. One ordering matters: k4_6412 must still set attackInterval before addGoals reads it. CellienEntity's comment says so, and the rename does not affect that order. A test should check that a BigCellienEntity builds its ranged goal with an interval of 45 and a Cellien with 20. It should also check that adjustFallDistance on the boss gives the same result as the base method called with half the distance.